The photo dialogs are misnamed. The dialog shown when saving, compressing or uploading a photo fails is called a permission dialog. The camera's shooting-instructions popup is called a preference helper. These names mislead anyone reading the picker and camera screens and should say what each dialog is for.

In PhotoPickerActivity, the import pulls in PermissionDialog under the alias TipDialog. The activity then keeps a TipDialog field and builds it lazily in showTipDialog. The dialog itself is a TextPopup titled "处理失败" whose message says the photo upload processing failed, so it has nothing to do with permissions. The alias hides the bad name here instead of fixing it. ComicCameraActivity uses the same class directly. It also uses PreferenceHelper for its shooting-help popup and stores that in a field oddly named loadingDialog. I am renaming the classes themselves, to UploadFailedDialog and ShootingHelpDialog, rather than adding more aliases, so every call site reads truthfully.

In this file the alias goes away. The field type and the constructor call switch to the new name. Behaviour stays the same: the dialog is created once and reused, and it is shown only while the activity is not finishing or destroyed. The camera activity's imports, field types and constructor calls must change in the same step so the project compiles. I am leaving the field names loadingDialog and permissionDialog as they are. I will grep for any other references to the old class names that still need a look. Since only names change, I would just check that the failure dialog still appears with the same title and text.